The Robolectric tests cannot simulate the app being killed and started again on the same device. Some behaviours only show up across a restart: Home's content lists are read back from their stored files, and they are fetched again when their content version changed. An interrupted download also resumes from its chunk records. Today a test cannot check any of these honestly. Preferences stay cached in memory and Home's content singleton survives. The download engine's network-status singleton also keeps the old Application's preferences. The test helper needs a way to restart the app as a fresh process would, keeping the same files on disk.

The Device helper already has reset(), which clears the coroutine scope, ActivityTracker and PlaybackController's player by reflection. Nothing in it clears NetworkStatus, though. Its comment-worthy problem is that the download engine's record of file lengths lives in the preferences of the Application it was made with. After any new Application it would still point at the old one, so NetworkStatus.instance also needs to be cleared there. HomeContentManager.instance holds the lists in memory, and the shared-preferences cache in ContextImpl holds whatever was written but perhaps not flushed. A restart that keeps either of these proves nothing about reading from disk.

My plan for the restart is as follows. First, flush pending preference writes with QueuedWork.waitToFinish so that what the app wrote is really on disk. Then null ContextImpl.sSharedPrefsCache so the preferences are read from their files again, and clear HomeContentManager's instance. After that, run reset(). Finally, build a new Application of the same class, attach it to the previous one's base context so it sees the same files and device, make it RuntimeEnvironment.application, and call onCreate. Robolectric could set up a fresh test application instead, but that would hand the app a new sandbox with empty files. Reusing the base context keeps the disk state and still gives the app a new Application object. All of this is reflection on framework internals. The field and method names probably need checking against the Robolectric SDK level in use.

The tests pin this down. One stores Home's lists, edits the files, marks the banners with an older configVersion, and restarts. It then expects the tools to come from their file and the banners to be fetched again. The other stops a 6 MB two-chunk download partway through and restarts. It then expects the download to resume from its records, or to start anew when the served file's length changed.